On the new-elevator read settings screen, typing an ID that is not a valid integer (for example letters, or a number too large for an int) crashes the app instead of showing the usual "id输入不对" message. Separately, the "read device log" and "read elevator usage records" prompts are built once and then reused on later clicks. If the user picks a different elevator, the prompt still describes the old one. Entering a bad ID should give the normal error message. Each prompt should reflect the elevator that is currently selected.

Both ID-entry paths in ReadSettingFragment call Integer.parseInt(idStr) directly and then check that mCurrentNewId > 0. One path already rejects some inputs with "id输入不对" before parsing, but neither guards the parse itself. Non-numeric text or an out-of-range value therefore throws NumberFormatException and takes the fragment down. I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same "id输入不对" message and returns early, so mPresenter.getInfoById and connectWifi are never reached with a stale or garbage id. I'm keeping the existing > 0 check for zero and negative values. I'm not switching to an input filter, because pasted text and overflow can still get past one.

For newcontrol_GET_Log and newcontrol_GET_EE_Log, getLogTip and getEELogTip are only created when null. The text is captured at build time, so a later elevator selection isn't reflected. I'll rebuild the dialog whenever the field is null or the existing one is not showing. That way every fresh click gets current content. If a dialog is already on screen, I keep it rather than stacking a second instance on top of it. Rebuilding on every click with no check could leave an orphaned visible AlertView. The comments that say "built once and reused" need updating to match.

A test should enter alphabetic text and a value past Integer.MAX_VALUE into both ID dialogs, then assert that the message appears, nothing crashes, and getInfoById is not called. A second test should select elevator A, open the log prompt, dismiss it, select B, and reopen. The prompt should now name B, and the same should hold for the usage-record prompt. It's probably worth checking that the position 0 handler still requires a selected elevator.